Several shared helpers have had their constructor parameters renamed. One of them is the bundle-backed optional property delegate, whose value callbacks now also receive the bundle explicitly. The transaction-offer creation fragment still uses the old argument names and lambda shapes, so it no longer builds. Update it to the new signature so the module compiles again.

Today the fragment reads its optional currentPrice through BundleOptionalEntryAsProperty. It passes the container as `bundle` and supplies `getter` and `setter` lambdas that call getSerializable and putSerializable on an implicit receiver. The delegate's parameters are now named bundleContainer, getValueAction and setValueAction, and the actions take the bundle as an explicit first argument instead of as a receiver. The old call site therefore fails to compile. I will rename the named arguments and rewrite each lambda to take the bundle and call it directly. The key, the FragmentArgsBundleContainer and the BigDecimal cast stay as they are, so behaviour should not change.

I could switch to positional arguments to avoid the rename, but named arguments keep the lambdas easy to read. Other callers of this delegate probably need the same update, so I still need to search for them. The getter's cast is to a non-null BigDecimal, which is unchanged. A test should check that a BigDecimal put into the args under PARAM_CURRENT_PRICE reads back equal to the original value.